The socket client's blocking connect method on the connector is called connect2, and the client's shutdown method is called close2. These numbered names are confusing for callers. They should be plain connect and close, so the API reads naturally and callers can find it.

The connector inside SocketClient exposes connect2, a blocking connect with a 3000 ms timeout. On failure it closes the channel and returns false. tryConnect delegates to it. The client's teardown, close2, halts the heartbeat and the connector and then calls disconnect. The "2" suffix carries no meaning and looks like a leftover, so I'm renaming them to connect and close and keeping their behaviour unchanged. The comment in the selector setup that mentions connect2 also needs to change. It explains that a channel already connected this way skips the asynchronous channel.connect(address).

Naming a method close could clash if SocketClient or ResponseParser declares or inherits a close with a different signature or return type, or implements Closeable. I need to check that. Every caller of close2 and connect2 in other files has to be updated, and it's probably worth grepping for them. A test should confirm that tryConnect still returns the blocking connect result and that close still halts the heartbeat and the connector.